Choosing New game from the main menu starts mission 1, but the level is not really in play right away. The script that activates the loaded level only runs on the next game-loop step. Until then, a paint can draw a level that is only half set up. Painting can also run while a step or a key handler is still changing game state. New game should leave mission 1 fully active at once, and every frame should show consistent state.

At present, the loop thread runs `step()` inside `synchronized (GameScreen.this)`, and keys and commands take that same lock. `paint` is not synchronized, though. The host calls it on its event thread, so it can read `GameState` halfway through a step. Inside `step()`, the loop `while (GameState.loaded && this.mode != 24) processLines()` runs the script on once a step sets `loaded`. The menu's New game case (case 0) calls `startLevel((byte)1)` and returns, so the level is only activated on a later frame. Any repaint in between sees a level that is loaded but not yet activated.

I will move that while loop into a small private helper. `step()` will call it where it runs the loop now, and the New game branch will call it right after `startLevel`. This is better than waiting for the next step, which would leave the window open. It is also better than copying the loop, which could drift apart from the original. The `mode != 24` guard still stops the loop there, as it does now. I will also make `paint` synchronized on the canvas. Keys, commands, the step and paint then all exclude one another. The repaint request itself still comes from outside the lock, so the loop thread does not deadlock waiting on the event thread. The comments in `run()` and on `step()` need updating to match.

A test should choose New game and, under the canvas lock, find mission 1 in play: the HUD sprite set, the level name right, and the start position in place. It should then play through to mission 2 and back to the menu, with its reads and placements taken under the same lock.